Rect.fillListFrom takes a recursive flag, but the flag has no effect. It always descends into each ChgrButn's child buttons and adds their rects too. Callers that pass false and want only the top-level buttons get the child rects mixed into their list.

Today fillListFrom walks the given ChgrButns and adds one Rect per button, padded by extraWidth and extraHeight. It then unconditionally calls itself on getButnChildren(). The recursive parameter is only passed along and never checked, so every call is effectively recursive. The fix is to guard the recursive call with the flag. With false, only the direct buttons contribute rects. With true, the existing depth-first behaviour stays the same. I'm keeping the parameter and its signature rather than dropping it, because callers already pass it. The javadoc should say that child rects are added only when recursive is true.

Callers that pass false and relied on getting children anyway would change behaviour. I should probably check each call site to see what it really expects. A test should build a button with children and check the list size and contents for both flag values. It should also cover an empty child list.